Two problems on the popular tab of the home screen. First, when the tab's fragment is recreated (for example after a configuration change or process restore), another copy of the feed fragment gets stacked into the same container instead of reusing the one already there. Second, touching the banner turns pull-to-refresh off, and lifting the finger always turns it back on, even when the header is collapsed. If the gesture is cancelled rather than released, refresh can stay off. Refresh should come back only when the header is fully expanded, and the feed should exist exactly once.

Right now `initFeedFragment` always constructs a fresh `HomePopularFeedFragment`. It adds it to `R.id.h0` through the child fragment manager whenever the activity and its support fragment manager are non-null. When the parent fragment is recreated, the child fragment manager has already restored the previous feed fragment into that container. So a second one is added on top, and the field points at the new instance rather than the one the user sees. The fix is to look up `R.id.h0` with `findFragmentById` first. If what comes back is a `HomePopularFeedFragment`, I reuse it and skip the add transaction. Otherwise I create and add a new one as before. Setting the listener afterwards still applies to whichever instance the field holds, so a restored fragment gets wired up again too.

The banner's touch listener disables the `swipeRefreshLayout` on every event and re-enables it unconditionally on `ACTION_UP`. Two things are wrong with that. A cancel (the parent intercepting, say) never re-enables it. And re-enabling ignores the rule the `AppBarLayout` offset listener enforces, which is that refresh is allowed only at offset 0. I don't want to query the app bar from inside the touch handler. Instead I keep the last `verticalOffset` in a field, updated at the top of `onOffsetChanged`, and on UP or CANCEL I set enabled to whether that stored offset is 0.

I also switch to `getActionMasked()`. Plain `getAction()` carries pointer-index bits for multi-touch. `ACTION_UP` itself has no index bits, so this mostly matters for clarity, but it keeps the comparisons correct. The field defaults to 0, which matches an expanded header before any offset callback fires. The listener still returns false, so the banner keeps scrolling.

A test should recreate the parent fragment and check that the container holds exactly one feed fragment and that the field refers to it. It should also send DOWN then CANCEL on the banner and check refresh is enabled at offset 0. Finally, with the app bar collapsed, DOWN then UP should leave refresh disabled.